Calling the banner ad more than once leaves junk behind. Each call adds another full-screen container to the activity's content view, even when a banner is already showing and nothing new is loaded. Calling it again while a load is still pending replaces the worker without cleaning up the first one. Hiding the banner does nothing until it has finished loading, so a banner that is still loading can appear after the user asked to hide it. Repeated show and hide calls should leave at most one banner container and one live worker, and hide should cancel a pending banner as well.

Right now `Banner` calls `newFLBannerContainer` before it checks `adState`, so every call adds a new full-screen `LinearLayout` to the content view. That happens even when `adState` is 1 and no worker is built, and those layers pile up. When `adState` is still 0 because `onAdLoaded` hasn't fired, a second call overwrites `mBannerAd` and never recycles the earlier worker. `hidBanner` only acts when `adState == 1`. A hide that comes during loading therefore does nothing, and the banner shows up later.

I'll move the container creation inside the `adState == 0` branch and recycle any existing `mBannerAd` before building a new one. `newFLBannerContainer` itself will detach the previous container from its parent before it makes a fresh one. That way replacing the container also removes the old one, rather than relying on callers. I could reuse the old container instead, but the worker is tied to the container it was created with. A clean replace is simpler and matches what I'm doing in the template and news feed classes. For `hidBanner`, I'll guard on `mBannerAd != null` instead of the state, so a loading banner gets recycled too. The null check also keeps `recycle` from being called on a null worker. Whether recycling an already-recycled worker on a second hide is harmless in the SDK still needs a look. The call sits inside the existing try/catch either way.

The same pattern appears in Template_Ad, NewsFeed_Ad, Float_Ad and Splash_Ad, and I'm fixing them alongside this one. A banner test should call `Banner` repeatedly, with hides in between, and check that the content view ends up with exactly one child. It should also check that hiding before `onAdLoaded` means no banner shows afterwards.